The linear regression in STAT mode has no test that checks its results. A test should enter a small data set with a known exact fit, such as y = 2x, run the regression calculation, and check that a, b and r come out as expected. The test's helper that turns a displayed cell into a number also falls short. When there is no denominator it returns the raw display text, so a value shown in scientific notation (like 1.1×10-16) or with the display's '–' minus sign cannot be parsed. A near-zero intercept then breaks the check instead of passing within tolerance.

The test class already launches STAT mode, picks "A+BX (linear regression)" and checks that the graph asks a free user to upgrade, but nothing verifies the computed coefficients. I want a test that feeds in x = 1, 2, 3 and y = 2, 4, 6 and asserts a = 0, b = 2 and r = 1, within 1e-9. Entry goes down the first column. To reach the second column I click the cell directly on the MatrixView found by R.id.matrix_display_view. Row 0 of that grid holds the column titles, so the first y cell is child 1 of the row at index 1, cast to TableRow. Then the hyp key opens the menu, and I pick the item by R.string.stat_regression_calc. The result lands in display_input as a MatrixValue. I wait until the first element of the expression is one, then read column 2 of rows 1 to 3, the value cells for a, b and r.

The catch is the decimal helper. When a cell has a numerator and a denominator, it already swaps '–' for '-' before parsing. When there is only a numerator, it hands back numerator.toString() untouched. An exact fit like this one can give an intercept that is not exactly zero, probably something like 1.1×10-16. Double.parseDouble rejects both the '×10' form and the display minus. So in the no-denominator branch I swap '–' for '-' and "×10" for "E", which gives a parseable form such as 1.1E-16. I prefer this over loosening the assertions, because the tolerance then does its job on a real number.

Doing the normalisation inside the helper keeps every caller consistent. Existing uses that parse the returned string should keep working for plain numbers. Any caller that compares the returned text exactly, rather than parsing it, still needs a look.